The magic-face pre-download helper does not build against the Guava and settings APIs the project now uses. It calls collection and splitter methods by short, unclear names (Sets.a, Maps.b, Lists.a, splitter.a().a) that are not the library's public API. It also imports FeatureSwitch from a package that is no longer its home. I want the helper, and the download and collection classes beside it, to build against the standard API and behave as they did: the same sets, maps and lists, the same parsing of the saved pre-download id history, and the same empty result when there is no hot tab.

The helper keeps its state in static collections. sPreDownloadIds is kept across sessions, sManuallyDownloadIds lives only until stop, and sDownloadBeginTimes maps a UID to its start time. It builds a list of hot faces from the tab whose mTabType is 0, and it restores saved ids by splitting a comma-joined preference string. Every one of these calls goes through methods whose names say nothing and that the Guava we build against does not offer. The FeatureSwitch import also points at a package the class no longer lives in. This is a naming and API mismatch, not a logic bug, so I want each call to map to the obvious public method and change nothing else.

The sets and lists become Sets.newHashSet() and Lists.newArrayList(). For sDownloadBeginTimes I pick Maps.newConcurrentMap(), not a plain HashMap. It is a static map of download start times, probably written by download callbacks on other threads, and the field next to it, sDownloadingId, is already volatile. For the saved history I use splitter.trimResults().split(history), keeping omitEmptyStrings, and the pieces go into a new hash set that is then added to sPreDownloadIds. Loaded ids are merged into the current set and never replace it, as the comment there says.

The edge cases are all in the parsing. An empty history gives no ids. With trimResults and omitEmptyStrings together, entries are trimmed first, so an entry of only spaces is dropped and " a" is stored as "a". With no hot tab, the method still returns a new empty list, so callers can keep treating it as mutable. The loop over faces still stops at MAX_HOT_MAGIC_COUNT or at the end of the tab's face list, whichever comes first.

The same renames are needed in the collection manager, the download helper listener, the download manager, and MagicDownloadLogger, where Maps.c becomes Maps.newHashMap. One more class also needs the new FeatureSwitch import, and I should check the rest of the project for leftover short-name calls. A test should cover three things: a history of "a, b,,c" restores exactly {a, b, c} on top of ids already present; the hot list is empty when no tab has mTabType 0; and a hot tab with two faces yields two entries.